Tapping a mailto: (or other external-scheme) link in the in-app web page crashes the page when the device has no app that handles that scheme. The link should be dropped quietly instead, so users without a mail app can still read the page.

Right now the web page's WebViewClient, in shouldOverrideUrlLoading, keeps https links in the WebView and hands non-web schemes like mailto: to an outside activity. The existing test already checks that a mailto: link returns true and starts an activity whose data is that Uri. But when no activity resolves the intent, starting it throws, probably ActivityNotFoundException, and the page goes down. I'd rather catch that failure around the launch than resolve the intent up front, since resolution checks can miss cases and the catch covers them all. Either way the method still returns true, so the WebView never tries to load the unknown scheme itself.

In the test I turn on Robolectric's activity checking on the application shadow with checkActivities(true). That makes a launch with no matching activity throw, as a real device would. Then I tap the same mailto: link again and assert it still returns true without an exception. The onReceivedError toast check after that should still pass, which shows the client survives the dropped tap.